The alarm repeat screen has no test coverage for how the "Once" choice and the weekday rows interact. After a weekday is picked, tapping the Once row should clear that day and show the Once tick again. A regression here would silently leave alarms on the wrong schedule.

The existing alarm walkthrough test opens the alarm edit fragment, taps relative_pinglu to reach AlarmRateFragment, and then immediately backs out with vback. Nothing is selected on the rate screen. So the rule that Once and specific days exclude each other is never exercised. Extending this same flow is cheaper than writing a separate test, because the fragment is already on top at that point.

While on the rate screen, I will tap the row at index 1 of frg_rate_listview through a row-tapping helper in UserSteps, which probably means the first weekday. I then assert that the alarm_rate_once indicator is GONE, tap relative_rate_0, and assert the indicator is VISIBLE again. The test should pin down both directions: picking a day hides Once, and picking Once restores it. I will hold the rate fragment's view in a local so both checks read the same view. It still needs a look whether tapRow exists in UserSteps or must be added there. The test only adds one import, ListView.